Live playback never asks whether anyone is still watching. A stream left running plays on forever with nobody in front of it. After the configured still-watching time, live playback should ask the viewer. Keep watching continues playback. No answer within the dialog's counter leaves the player for home.

Today LivePlayerViewModel receives a StillWatchingManager only as a constructor parameter and never holds or calls it. The interface it will get has start() and stop(), and the impl runs a timer on its scheduler before showing the dialog. The natural hooks are already in the view model. The player event that sets isPlaying true is where live has actually started, so I call start() there. On STOP_PLAYER I call stop() before clearing the playing state. In the teardown path that stops and releases videoPlayer, I call stop() as well, so no timer or dialog outlives the screen.

I keep a reference as a private property rather than wiring the manager from the fragment. The view model already sees these events. start() being idempotent matters: the start event can fire repeatedly, and a pending wait or a visible dialog must not be restarted. The router needs closePlayer for the unanswered case. A test should cover several things: the question appears after the configured time, Keep watching leaves playback running, and a second unanswered question ends playback on HomeFragment.